The menu repository packs its real logic into anonymous Retrofit callbacks and inline switchMap chains. These cover loading predefined notes, changing a daily menu item's amount, downloading menu sets, mapping visible categories and daily items to legacy models, and picking the top-ranked items. None of this can be unit tested without standing up the whole repository and a live network service. I want each of these behaviours testable on its own, with the dispatcher and data source injectable. The repository's public methods and their results must stay as they are today.

Today the repository does its work inline. loadPredefinedNotes launches on Main. It enqueues posService().predefinedNotes() only when the in-memory list is empty or forceLoad is set, and otherwise posts success(true) straight away. On a body it parses on Default, stores the notes and posts success(true). On a null body or a failure it logs and posts success(false), so callers have to check the boolean rather than the Result state. changeDailyMenuAmount sends a request only if the item it finds is a daily item and its cart key matches item.key. It then applies the returned amounts across every category. loadMenuSets calls onFail with the error body text, which may be null, whenever the response is not successful or the body is empty. getTopRankedItems drops daily items with a zero amount, and it always calls the callback, with an empty list if the query throws.

The trouble is where all of this sits. It lives inside anonymous Callback objects, or inside liveData builders bound to getProvider().Default. A test would need a working PosService, a real Retrofit call, and the repository's own coroutine scope just to reach a single branch. The two LiveData mappings also hard-wire both their dispatcher and their source. The categories mapping sets the legacy flag true only when the id is non-null and CategoryId.fromString accepts it. The dailyMenuLive mapping is built again on every access of the getter.

I will move each body into its own function that takes its inputs as parameters. The mapping functions get the dispatcher, and the daily one also gets the timed-products source from menuController. loadPredefinedNotes gets the MutableLiveData callback, the context and forceLoad. loadMenuSets gets both lambdas, and getTopRankedItems gets the scope to launch in. The repository methods become thin wrappers, so no caller has to change. I prefer this to keeping the callbacks and mocking Retrofit Call objects, because that would still leave the logic tied to the class. I also prefer it to turning the public methods into suspend functions, which would ripple out to every caller. The moved code probably uses suspend calls in place of enqueue, which also lets the Retrofit imports and the switchMap import go.

predefinedNotes needs to change for this. It is currently a private mutable list that is cleared and then refilled. The extracted function has to read it to decide whether to load. So I will make it an internal var holding an immutable List, and setPredefinedNotes will simply replace it. That also removes the moment when a reader could see a cleared list before it is refilled. The Kotlin name for the daily-amount helper clashes with the member method, so I will import it under an alias.

The edge cases I must keep are these. A failure must still be reported as success(false) and never as a failed Result. A non-daily item, or a key mismatch, must send no request and trigger no callback. The top-ranked callback must still run when the DAO throws. Logging of the predefined-notes error still needs a look in the new function, since it relies on the context that is passed in. I also need to check that Main, IO and Default are still used where they were before.

Tests should cover each of these. For predefined notes: no request when notes are present and forceLoad is false, and a request when forceLoad is true. For menu sets: onFail gets the error body text on a non-2xx response. For ranking: zero-amount daily items are filtered out. For categories: the flag is false for a null or unparseable id. Each test should drive the functions with a test dispatcher and a fake LiveData source.